Tidy the open-helper creation in the Room database implementation. It copies the configuration's context and name into temporary locals that are used once, which also needs an otherwise unused Context import. Reading the fields directly keeps this generated-style code lean and easier to follow, without changing what helper gets built.

Right now createOpenHelper builds the i_2 callback and the RoomOpenHelper, then copies config.context into a Context local and config.name into a String local. Each is used exactly once, when it is passed to SupportSQLiteOpenHelper.Configuration.builder and its name setter. The Context local is the only reason android.content.Context is imported. Neither local adds clarity; they are just indirection.

I'll pass config.context and config.name straight into the builder chain and drop the Context import. The callback, the factory call, the builder order and the returned helper all stay exactly the same, so behaviour is unchanged. A null name still passes through as before, which probably stands for an in-memory database. I considered also inlining the callback local, but openHelperCallback reads better as a named step. Nothing else in this file seems to use Context, but I'll check that the build still compiles. Existing tests that open the database should keep passing. A test only needs to confirm the helper still uses the configured name.